When loading the alarm types fails, or when submitting a graphic police report fails, the screen gives no feedback at all. The user can't tell that anything went wrong. Each of these failures should show a short message so the user knows the request did not succeed.

In GraphicPolicePresenter, two request callbacks have empty onFail bodies. The first handles fetching the alarm types. The second handles the upload, and on success it calls getV().finish(). On an upload failure the activity stays open and a loading tip dialog is attached through bindLoading, but nothing is shown to the user. The comment above that onFail even says no message is shown. Nothing is broken as such. The failure path was simply never filled in.

The fix is to call Toasty.normal with a short Chinese message in each onFail: "获取告警类型失败" for the type fetch and "上传失败" for the upload. I'll use the same Toasty helper rather than adding a dialog, so the feedback matches the rest of the app and stays lightweight. I'm not pulling text out of the Error object, because its contents aren't guaranteed to be friendly. The activity still stays open on failure, so the user can retry. I'll update the comment to say a message is now shown. A test should trigger each failure and check that the matching toast appears and that finish is not called.